The generated-style binding classes for the maintenance screen, starting with the fluids section, do not build against the AndroidX data binding library. Their constructors take a parameter type named `is` that resolves to nothing, they set text through a helper that is not available, and their field-change override does not match the method the base binding class declares. They need to compile and behave like normal bindings again, so the maintenance screen shows its heading and disclaimer text.

Right now the fluids binding declares both constructors with a parameter type called `is`, which is unclear and does not resolve. In executeBindings, when the dirty flags match 0x3, it pushes the heading and disclaimer strings into headerText and footerText through TextBindingAdapters.setText. It also overrides `e(int, int)`, which does not line up with ViewDataBinding's abstract `onFieldChange(int, Object, int)`. So the @Override fails, and the class probably counts as abstract as well. I will type the constructors with DataBindingComponent, which is what mapBindings and the super constructor expect. I will route the text through the library's TextViewBindingAdapter.setText instead of writing my own TextBindingAdapters class, since the library already covers plain text binding. I will rename the override to onFieldChange and keep it returning false, because this layout observes no fields.

The operations, services, label/value and item bindings have the same faults and get the same treatment. The services binding also reads `mRoot` straight from the included binding; that field is probably not accessible from here, so getRoot() is the safe call. MaintenanceListBinding's constructor and the other base classes still need a look to confirm they accept a DataBindingComponent. A test should inflate the fluids layout, set the maintenance variable, run executePendingBindings, and check that headerText and footerText show the heading and disclaimer. It should also cover null strings and confirm that onFieldChange returns false.